The call screens check for a missing caller id and an empty call-session label through an opaque helper, `af.a`, so a reader cannot tell what counts as empty. The empty checks should read plainly in VideoCallActivity and in the other screens, while keeping the same fallback behaviour.

In VideoCallActivity, onCreate reads the "from" extra into peerId. If `af.a((CharSequence) peerId)` is true, it shows "缺少必要数据" and finishes. Later it reads the session ext from the call manager and replaces it with "未知" when the same check passes. The name `af.a` says nothing, and its exact semantics are unclear. I want the named `StringUtils.isEmpty` from the same utilcode package. It treats null and zero-length as empty and does not trim, which I take to be the intent for an id and a label. The sibling call activities use the identical pattern, so I change them too, and the screens that use `i.a` from another unclear package as well. There is one exception: the login screen calls `af.a(smsCode)` without the CharSequence cast. That may be a different overload, and I think it is closer to `isTrimEmpty`.

I should check that `af.a` really matched `isEmpty` on the cast call sites. Otherwise whitespace-only ids would start behaving differently. A test should cover five inputs: a null "from" extra and an empty string must both finish the activity. A null or empty ext must display "未知". A non-empty label must be displayed unchanged.